The second splash ad loader no longer builds. The shared listener and config classes now live under app.ad.listener and app.ad.config, and the listener's failure callback is now named onAdError. This loader still imports the old ad.core packages, calls onAdFail and reads AdConfigManager.isEnabled(). It should build against the relocated API the way the other loaders in ad.loader are being updated to. Its behaviour must stay the same: the same fallback order across sources, the same error codes and messages, and the same handling of the last source.

Right now SplashAdLoader2 imports AdConfigManager and SplashAdListener from ad.core.config and ad.core.listener. Every failure it reports goes through onAdFail: the guard for a null or finishing activity, the guard for a missing list or params, the index-past-end check, the unmatched-type fallback, and the -4 in showPreloaded when nothing is preloaded. The inner SplashLoadListener also overrides onAdFail, which is where the chain moves to the next source. The loader's enabled flag comes from AdConfigManager.isEnabled(). Those classes have moved to app.ad, and the callback is now onAdError, so this file no longer resolves.

The fix is a rename that changes no logic. I update the two imports and turn every onAdFail call and the override into onAdError. The codes and messages stay exactly as they are, including -1000 for the input guards, "未传入广告容器" when the container is missing, and -4 for showPreloaded. I could keep a shim that maps onAdFail onto onAdError, but the sibling loaders (TableAdLoader, SplashAdLoader, SplashTotalListener, SplashTimeoutListener) all switch to onAdError directly. A shim would only leave two names for one event. The relocated AdConfigManager offers isDownloadTipEnabled(), which the other loaders now read for their flag, so I use it here too. I still need to check that it means the same as the old enabled switch, because the name suggests a narrower setting.

The override needs care. SplashLoadListener must override onAdError and not merely declare it, or the compiler rejects it. If some old default method lingered, the chain would silently stop advancing. The missing-container path calls realListener.onAdError, so it still goes through the same fallback as a real load failure. That matters because loader settings are assigned before the container check. The last source failing is still reported as a dismiss, not an error, as the doc comment says. SplashTotalListener and SplashTimeoutListener also forward onAdError, so session.aborted and session.finished keep working across the two listeners.

Other callers may still implement SplashAdListener with onAdFail, so I need to search for them. They will fail to compile, which is better than breaking silently. A test should run a two-source list where the first source has no container. It should check that the second source is tried and that the caller sees dismiss, not an error, once the last source fails. It should also check that an empty list and showPreloaded with nothing loaded deliver onAdError with -1000 and -4.